The live wallpaper's scene classes have become wordy, with redundant comments, constants and fields that make small classes harder to read. The moon sprite should read more plainly, while its position and size on screen stay exactly as they are now.

The moon constructor places the sprite at 0.7 of the screen width and 0.85 of the screen height. It sizes it, in both width and height, to 0.25f times the smaller screen dimension. A class comment above it only restates that arithmetic. I plan to drop the comment and write the size as a quarter, dividing by 4. The one thing to check is whether that can turn into integer division. The screen arguments are floats, so Math.min returns a float and dividing by 4 is float division. The size is identical to multiplying by 0.25f, and nothing rounds differently on odd screen sizes.

This is part of a wider tidy-up. The sun rays and stars are losing their count constants, and TextInfo is getting a simpler constructor and load path, so TextDateTime's call to its parent has to follow. A quick test should pin the moon's size to min(width, height) / 4 in both portrait and landscape, with its position unchanged.